The game screens pick which kind of player-input menu to show by passing bare numbers or unrelated game-state constants to `choice`. That makes the calls hard to read and easy to get wrong, since a state value could silently show the wrong menu. Every game, Slots included, should name the kind of menu it wants, and what players see should not change.

In Slots, `logic` passes bare numbers to `choice`. It uses 3 for the bet confirmation and the collect-winnings prompt, 1 for the single-number picks (nudge and the higher/lower guess), and 2 for the multi-select hold menu that is read back through `getChoices`. Other games are worse. HorseRacing passes its own `BET`, `HORSE` and `RUN` states, and CaribbeanPoker passes `ANTE` and `BET`. Those only work if the state values happen to match the menu codes. Poker and BlackJack use 0 for free number entry, which also fits this scheme.

I'll call `choice` with menu-kind names in every game: `OK` for 3, `NUMBER` for 1, `MULTIPLE_NUMBER` for 2 and `NUMBER_INPUT` for 0. I'm not adding a separate method per menu because `choice` and `getChoice` are shared through `Game`. The constants probably belong there too, and they must keep exactly the old numeric values, or every menu changes. While I'm in Poker and CaribbeanPoker, I'll give the hand ranks names as well. A test should check that each Slots state still shows the same menu as before. The `getChoice()==1` checks and the `start`/`end` ranges stay as they are.